The network callback parameters in our model classes have misleading names. TakeGoodsModel calls its sell-order response `loginBaseEntity`, and other models use `orderList` or even `BaseEntity`, which shadows the type name. Each `onSuccess` callback parameter should use one clear, consistent name, so the code reads correctly and is easier to maintain.

In TakeGoodsModel, the `onSuccess` callback receives a `BaseEntity<SellOrderInfoData>` named `loginBaseEntity`. The name is probably a leftover from copied login code, and it says nothing true about the sell-order response. The same thing happens in sibling models: `orderList` for `ProductsFullData`, `loginBaseEntity` for classify and cart data, and a parameter named `BaseEntity` that hides its own type. I'm renaming all of these to `result`, a neutral name that fits any response payload. I'm not giving each one a type-specific name, because that would bring the inconsistency straight back.

This is a rename only. The null check, the `"200"` code comparison, the nested `mActivity != null` checks and the call to `errorFriendlyMsg` all stay as they are. One existing quirk also stays: the else branch calls `getMessage()` without a null guard. The test should show that behaviour is unchanged: a 200 response reaches `sucessInfo` with the data and `checkOutData`, and other codes reach `errorFriendlyMsg`.